The software update screen has drifted from the code it depends on. The view model, the ADB connector and the log file helper have all changed their APIs, and this screen still calls the old ones, so it no longer builds.

Two behaviours are also missing. When the status text reports the vehicle's "Filesystem" output, the screen only logs the event and never checks whether the vehicle has enough free space. When the user backs out after confirming the cancel dialog, the vehicle connection is not torn down before leaving the screen.

The screen should build again, should warn when space is too low, and should leave cleanly.

Today the fragment reaches into its view model as if `fileInputStream`, `sigFileInputStream` and `isReachedMaxRetry` were plain properties. The view model now exposes them through `getFileInputStream()`, `getSigFileInputStream()` and `isReachedMaxRetry()`, so each call site has to switch to the function form. The same kind of drift affects the `AdbConnector` call. Its `sendFileToVehicle` parameters are now named `fileName` and `path`, which happen to be the names the fragment already passes, so those two upload calls line up once the connector side is settled. `FileUtils.saveLogFileData` expects `firstTimeFlash` rather than `isFirstTime`, so that argument name has to follow it.

In the two `showAlertDialog` calls, a bare `false` follows the named `negativeButtonText` argument. I'll name it `isCancelable = false`. That way it no longer depends on where the parameter sits, and it reads clearly at the call site.

The behavioural gap is in the status handler. When the text contains "Filesystem", the handler launches a coroutine on `Dispatchers.Default` that does nothing except log "Reboot","here". The free-space logic already exists as the suspend extension `SoftwareUpdateFragment.checkVehicleSize()`. It reads the fourth column of the df-style output, requires a "G" size of at least 4, and otherwise shows the size dialog. It is never invoked, so I'll call it from inside that coroutine. Because it is an extension living outside the class, it cannot reach private members. It probably needs `viewModel`, `mainViewModel` and `vehicalSizeDialog()`, so I'll widen those to `internal` rather than `public`. That keeps them module-scoped while letting the extension see them. I'm leaving `adbViewModel` private, since I don't expect the extension to use it.

One thing still needs a look. The check runs on `Dispatchers.Default`, and `vehicalSizeDialog()` touches a dialog and `context`. I need to confirm that the extension switches to the main thread before it shows the dialog, or move the launch onto main.

The parsing has an edge case that matters once this path is live. A size like "5.0G" would not survive the old integer conversion. The extension now strips everything from the first "." before applying `INT_REGEX`, so only the whole gigabytes are compared. That means "3.9G" becomes 3 and triggers the dialog, which matches the conservative "at least 4" intent. Any size without "G" still counts as too little space.

For the cancel path, the confirm action deletes the cache directory, sends `cansend vcan0 6BC#0E`, and then pops the screen through `viewModel.onBackPressed()`. Leaving without closing the connection probably leaves the ADB session dangling for the next screen. I'll call `rebootDisconnect()` inside the same coroutine, just before `onBackPressed()`, so that teardown happens before navigation. I still need to check whether it has to finish before the pop, or whether it can fire and forget.

Other screens are being moved onto the same reshaped view model and connector APIs, so this fragment isn't the only call site. Tests should pin down a few things:
- "5.0G" and "4G" pass the size check.
- "3.9G" and an "M"-suffixed size show the size dialog.
- A "Filesystem" status actually triggers the check.
- The retry dialog is offered only while `isReachedMaxRetry()` is false.
- Confirming cancel disconnects before navigating back.